The Hajj dashboard's lazy list builds its fixed items from holders named DashboardLambda1 through DashboardLambda4, which say nothing about what each one renders. Readers cannot tell which spacer sits where. The holders need descriptive names, with the screen's layout and item order left exactly as it is.

HajjDashboardLazyContent emits four fixed items through DashboardComposables. The first is conditional: it appears only when registerDetailsState has a value with a non-blank English or Arabic name. It comes just before HajjDashboardContentLambda1. The second sits before the item that receives the details state itself. The last two come after that item. From their positions these look like spacers, probably the top of the name block, the top and bottom of the cards, and the end of the list. Those position names are what I'll use for the holders.

I'm renaming only, so each holder keeps its integer key and the false flag. Keeping the keys stable matters because the comment there requires them to stay distinct, and changing them could disturb composition identity. The backing lambda providers get matching descriptive names too, and every reference has to follow. Any other caller of the old names still needs checking. A test should confirm the item order and the name condition are unchanged.